The order entry confirmation handler hides the options panel by passing the bare number 4 to setVisibility, and a doc comment has to explain what that number means. Readers should see the intended visibility state directly in the code, with no explanatory comment needed.

In the confirmation dialog's onClick, after prepareSubmission and after disabling submit and the quantity, order type and price inputs, the code calls optionsPanel.setVisibility(4). The Javadoc says 4 is View.INVISIBLE, which keeps the panel's space. The magic number works, but it hides intent, and it is easy to confuse with GONE when editing. I'll switch to the named constant View.INVISIBLE and add the android.view.View import. Because the constant's value is the same, behaviour doesn't change: the panel still keeps its layout space, and the call order of prepareSubmission, locking, hiding, submitRequest and dismiss stays as it is.

The doc comment should stop mentioning the literal 4 and keep the note that INVISIBLE preserves space. The same cleanup applies elsewhere: ViewReadyListener's setVisibility(0) becomes View.VISIBLE, and StockChart's setColor(-1) becomes Color.WHITE. A test only needs to confirm that the panel ends up INVISIBLE after the click.